Navigation code refers to the router's request type and its methods by one-letter names (`a`, `b`, `h`), so call sites such as the login result's "/browse" launch are hard to read. Those calls should use the router's readable names, with navigation behaving exactly as before.

When the login response carries a non-empty url, `LoginResultHandler` builds a router request of type `com.sankuai.waimai.router.common.a` for "/browse". It puts the url under "extra_url" with `b` and fires it with `h`. An empty url completes the login through `handleLoginSuccess` only when `accountService.f()` is true. The behavior is fine; the trouble is that nothing in `a`, `b` or `h` says that this builds a request, adds an extra and starts it. I switch to `DefaultUriRequest`, `putExtra` and `start` directly rather than wrapping the short names in a local helper. A helper would add a layer and still leave the unclear names at every other call site.

The same short names probably appear in many other navigation helpers, and they should move in the same pass so the project uses one vocabulary. That means `a(...)` and `b(...)` becoming `putExtra`, `b(int)` becoming `setIntentFlags`, and `a(int)` becoming `activityRequestCode`. One-shot launches become `Router.startUri`. Because `b` and `a` are overloaded on argument type, each call needs checking so it maps to the right method. The route "/browse", the key "extra_url" and the branch order must stay the same. A test should pin that a non-empty url starts "/browse" with "extra_url" equal to that url. It should also cover the empty-url path, where a true `f()` leads to `handleLoginSuccess`.